In TrackStateRule, the field and constructor parameter holding the TrackStateSource are called "owner". Nothing in the class suggests ownership. The object only supplies play, record and arm states for the rule to check, so the name misleads readers about the relationship. The name should reflect that role, with no change in behaviour.

TrackStateRule keeps a TrackStateSource in a field named owner. It passes the same object to the StateRule constructor. The rule builds three matchers from the shared MatcherFactory using its own id. evaluate() returns true if the playing, recording or armed matcher matches what owner reports, and otherwise defers to super.evaluate(). The object is only ever read for state, which is exactly what the type name says. So "source" fits, and "owner" implies a lifecycle or parent relation that isn't there. The neighbouring edits in the project are of the same kind, for example deviceLogic becoming controller, chord becoming receiver and artists becoming channelMask.

I rename the field, the constructor parameter and every use in the constructor and in evaluate() together. Left as it was, the clause order in evaluate() and the short-circuiting of || stay the same, and so do the super call and the matcher ids. The field is private and a Java parameter name is not part of the signature, so callers need no change. Still, I should check that StateRule and the subclasses don't have their own "owner" or "source" member this might confuse a reader with. Existing tests on rule evaluation should pass unchanged. No new test is needed beyond confirming that each matcher still reads the right getter.